The screen that shows a generated or saved PPT is hard to maintain because its names say little about what they hold. The field called `type` actually holds the URL of a history entry, `s` holds the save-dialog choice, the `PptCreator` instance is named as if it were an activity, and several methods and callback parameters have placeholder names. A local value also shadows the `progress` field. I want these names to describe their contents, with no change in behaviour, so that the create-vs-history logic and the save flow can be followed and changed safely.

Today the activity reads the string extra "type" into a field also called `type`. Every branch then asks whether that value is empty. Empty means the user came from the create flow. Otherwise the value is compared against `p.pptUrl` in the history list, passed to `downFile`, and appended to the viewer URL in `loadWebView`. So it is a history PPT URL, not a type. Likewise `s` only ever receives the choice from `DialogPPTSave` and is later tested against "1" in `oversShared`. `editOutlineActivity` is a `PptCreator` that is created lazily, used for `generate`, and cancelled in the destroy path. I'll rename these to `historyUrl`, `saveChoice` and `pptCreator`. I'll also rename the `startIntent` parameters to `pptUrl` so the call sites read correctly.

The one thing I must not rename is the intent extra key itself. Callers elsewhere probably start this activity through `startIntent`. Some may still put "type" directly, so the key stays "type" in both `putExtra` and `getStringExtra`. The dialog tags "publicDialog9" and "PublicDialog6" also stay as they are, since fragment lookups may depend on them.

Method names get the same treatment. `oversShared` either opens an existing file or shows the saved state, so it becomes `openOrShowSaved`. `loadWebView222` is the fallback to AgentWeb when the first web view fails, so it becomes `loadWithAgentWeb`. `eve1` handles `EventRefresh` and becomes `onRefreshData`. EventBus finds subscribers by the `@Subscribe` annotation, so the rename should be harmless. If the project uses a generated subscriber index, that still needs a look.

Inside `net()` there is a real readability hazard. Within `runOnUiThread`, a local `val progress` holds the percentage and shadows the `progress` string field that drives the polling loop. Renaming the local to `percentDone` removes the shadowing without changing what is computed. I'll also give `timestamp_s` and `str` clearer names. `bool` is declared as a nullable `Boolean?` and then forced with `!!`, so it becomes a plain non-null `alreadySaved` flag. In the delete handler a dialog is misleadingly called `dialogSave`, so it becomes `deleteDialog`. `publicDialog6` becomes `publicDialog`. That name is also used in the else branch, but each branch has its own scope, so there is no clash.

The web client overrides have parameters named `p0`, `p1` and `p2`. I'll give them the usual names: view, request, error, handler and errorResponse. That keeps the bodies readable and lines them up with the superclass names. I'll also spell `LinearLayout.LayoutParams(-1, -1)` as `MATCH_PARENT`, which needs the `ViewGroup` import, and use the Kotlin `absolutePath` property in place of `getAbsolutePath()`. The same kind of cleanup is going into `PdfViewActivity`, `CreationMainFragment` and `PictureAllActivity`, so the names stay consistent across the flow.

Since nothing should behave differently, a test should pin the contract rather than the names. Starting the activity through `startIntent` must still put the URL under "type". An empty extra must take the create path and a non-empty one the history path. Deleting from history must still remove the entry whose `pptUrl` matches. A save choice of "1" must still reach the open-file branch after the download event. The progress text should still show the ceiling of donePages over totalPages times 100.